The roam test screen's fields and helpers have names that contradict what they hold. domainInt holds the period picker index, frequency holds the packet size in bytes, readDomain holds the size index, and rssiTimer/cancelRssiTimer drive the BSSID roam monitor, not RSSI sampling. Anyone reading or testing the screen is misled about what gets passed to the ping builder. The names should say what the values are, with no change in behaviour. A few clumsy spots should also read plainly: a redundant boolean if/else, a non-short-circuit `or`, and manual while loops inside run blocks.

Right now RoamTestActivity reads three extras from the intent. It stores "domain" in domainString, stores "period" in domainInt, and reads "size" into a local called readDomain. It then maps that size index through a when block, 0 to 0x10 and so on, and stores the result in frequency. Those last two values go to NetUtils.buildPingArgs as its second and third arguments. The names are simply wrong. domainInt is a picker index for the period, readDomain is a size index, and frequency is a packet size in bytes. I'm renaming them to periodIndex, sizeIndex and packetSize so the call site says what it passes.

The timer has the same problem. startRoamMonitor schedules a task every 30 ms that compares the connected BSSID against roamTargetBssid. The timer is still called rssiTimer, though, and its teardown is cancelRssiTimer. I'll call the timer roamTimer and rename the teardown to stopRoamMonitor, so it pairs with startRoamMonitor. That leaves stopPolling and stopRoamMonitor side by side at the two places that tear things down: the finish handler and the lifecycle method whose comment says onResume recreates both timers. I considered keeping cancelRssiTimer and only renaming the field. But the method is private and has exactly those two callers, so a full rename costs nothing and removes the mismatch.

While I'm here I'll clear three small idioms without changing behaviour. In recordRoam, `if (a == b) true else false` becomes the comparison itself. The event check `("true" == msg) or ("false" == msg)` uses the infix `or`, which evaluates both sides. It becomes `||`. Both operands are pure string comparisons, so short-circuiting changes nothing observable. Three update methods fill text views with a run block holding a manual while loop from 0 to the list size. Each becomes a for over the list's indices. The bounds are the same: indices of indexValues, rssiValues and delayValues, and each list still indexes the matching text view array. Whatever capacity check limits those lists is left alone, so the views are indexed as before.

The edge cases are about keeping values identical. The when mapping for sizeIndex, including its fallback to 0x40 for any other index, has to stay exactly as it is. The intent keys "period" and "size" must not be renamed, because RoamActivity sends them by those names. Only the Kotlin identifiers change. roamTargetBssid, currentBssid and the 30 ms period are untouched.

Other code is affected too. The Robolectric RoamActivityTest reads private fields by reflection, using field(t, "domainInt") and field(t, "frequency"). Those lookups would fail after the rename, so they have to become "periodIndex" and "packetSize". I should search the project for any other reflective or string references to rssiTimer or cancelRssiTimer. Probably there are none, but it needs a look.

The test should keep pinning the end-to-end handoff. After choosing "5秒128字节" on RoamActivity and tapping next, the started RoamTestActivity must hold domainString "127.0.0.1", periodIndex 4 and packetSize 128. That asserts the index is passed through raw and the size index is mapped to bytes. If the renamed assertion still produces "127.0.0.1 4 128", the renames kept the data flow intact.